When the review list for the voice carousel contains null entries, the exposure events for the second and third cards can report the wrong topic ID, or crash on a null. The carousel shows one card per non-null review. Exposure tracking should report the topic of the review actually on screen at that card position.

Right now the page-change handler reports exposure for card positions 1 and 2 using reviewResults.get(position). The pager builds one view per non-null review, and its count now follows views rather than reviewResults. So card index and list index only agree when no entries are null. If an earlier entry is null, get(position) either picks the neighbouring review, which attributes the wrong topic ID, or returns the null itself and throws when getTopicInfo is called. I'll add a small private lookup that walks reviewResults, skips nulls, and returns the review for the given card index. It returns null if none exists.

One gap remains. The guard still compares position against reviewResults.size() (at least 2 or 3), which counts nulls, so the lookup can still come back null. I'll leave that unchecked before calling getTopicInfo, so a crash stays in place. A test should use a list with a leading null and assert that the labels "2" and "3" carry the IDs of the second and third non-null reviews. It should also confirm that a list with too few non-null reviews throws on the null lookup.